After a ticket has been assigned and sent to a contact, there is no working way to change that assignment. The sender sees the assignee on the confirmed step but cannot edit which dependant tickets go along with it. Editing should take the existing assignment back and send it again through the backend, so the contact gets the updated set and the sender sees a "Tickets updated" confirmation.

Right now EditAssigneeUseCase is only an empty class. It takes the AssignSenderRepository and a PostExecutionThread and implements FlowUseCase, but it has no body, so nothing happens when the user edits an assignee. The repository already has cancelAssign and assign. The simplest way to get an update is to cancel the current assignment for the contact's ticket and then assign again with the new dependants list. I'd rather reuse those two calls than add a dedicated update endpoint on the repository. The view model already consumes a Flow of Result, so I'll have invoke(contact, ticket, dependants) emit Result.Loading first. It then runs both calls inside runCatching and folds the outcome into Result.Success(Unit) or Result.Error. The work goes onto Dispatchers.IO with flowOn.

One edge case needs a look. If cancelAssign succeeds but assign fails, the contact loses the assignment and the user only gets an error. That needs to be visible to the view model's Error branch, and it probably needs a later retry path. The view model needs Confirmed.Edit to open the selection with isEditOperation set, and ContactSelected.Edit to collect this flow and show the UpdatedAssign toast. The UI test should click Edit, then Update, and check for the "Tickets updated" toast. It should also check that the assigns POST appears twice in the backend requests.